The timeline controller and the code around it no longer line up with the APIs they depend on. The controller takes its spice manager as a type with an unclear one-letter name, `com.octo.android.robospice.b`, and calls position-notification and range-loading methods under names that no longer match its base class and loaders. The same mismatch shows up in the video fragment, the events controller and the video player. The code should build against the real `SpiceManager` type and the current method names, without changing what the timeline does on scroll, tap or range selection.

Today `TimeLineController` takes `com.octo.android.robospice.b spiceManager` in its constructor. Its gesture callbacks report position through `notifyPositionChanged` with a `PositionAction` and an `ActionFlag`. Drag navigation sends NAVIGATION with `getForLive(live)`. A single tap sends TIMELINE_TAP with NONE, and double taps skip it. The start of a hinge scroll sends NAVIGATION with START. Every scroll end sends STOP_TRACKING, and a hinge scroll end also sends a NAVIGATION end. When a range is selected, it calls `requestRange` on `eventLoader`, but only outside `PlayerInput.RECORDER` mode, and always calls it on `fragmentLoader`.

The problem is naming, not behaviour. The type `b` is an unclear name for what every caller treats as the RoboSpice `SpiceManager`. The other call sites use the same opaque names: `c()` and `d()` in `VideoPlayer`, and `onRequestFailed` and `deliverEvents` as overrides in `VideoEventsController`. The method names this controller uses from its `EventNotifier.PositionListener` base and from its loaders are probably out of step with what those classes now expose. The dispatching method is probably `dispatch`, and the loaders' entry point is probably `request`, but I still need to confirm both in the base class and loader sources before relying on them.

I am choosing a straight rename at each call site over adding forwarding shims such as a `notifyPositionChanged` that calls through. Shims would leave two names for one action, and the remaining code would keep drifting. The constructor signature moves to `SpiceManager`, so `VideoFragment`, which builds the controllers through `VideoControls`, has to pass a `SpiceManager` too. Its local variable changes type to match. `VideoEventsController` changes its import and field, and switches its `EventsLoader` overrides to `onRequestFailure` and `onRequestSuccess`. I drop the `@NonNull` on the failure parameter there, probably because the library's callback does not declare it. `VideoPlayer` uses `isStarted()` and `shouldStop()`.

The order of arguments and the values passed must stay exactly as they are. The scroll-end case matters most. STOP_TRACKING is sent first, and on every scroll end. The NAVIGATION end follows only when `playHinge` is true, and both use `getForEnd(live)`. The comment says `live` is reset only after both, so I keep that order. The tap path keeps `clampTime` before it dispatches. The RECORDER guard on the event loader stays where it is. `selectedRange` is still cleared after the requests go out.

Further files change as well. Everything that subclasses `EventsLoader` or `PositionListener`, and anything else that still names `b`, probably needs the same renames, or the build breaks. I will search for any remaining uses of the old names across the project.

A test should pin down the dispatched actions. A single tap should produce TIMELINE_TAP with NONE, and a double tap should produce nothing. A hinge scroll should produce NAVIGATION/START at its start, then STOP_TRACKING followed by a NAVIGATION end when it finishes. A scroll without the hinge should produce only STOP_TRACKING. Selecting a range in RECORDER mode should request fragments but not events. Beyond that, the project compiling against the real `SpiceManager` is the main check.